The full-screen wallpaper screen misbehaves in several ways. Saving a wallpaper blocks the UI and may download the image again on the main thread. A failed save says nothing, and the gallery is still told to rescan. That rescan also uses the wrong Android version checks. Rotating or backgrounding the screen with a large image loaded can overflow the saved state. A failed image load leaves the loading dialog up forever. Cropping before the image has loaded, or after a write error, crashes. Each of these cases should instead give the user clear feedback, without freezing or crashing.

Today the save button, and the permission result with request code 2, call saveWallpaper directly on the UI thread. Its doc comment says it reads from the loader's disk cache when the file is there and otherwise fetches the URL again, so it can do network I/O on the main thread. When it succeeds it builds a Snackbar in place. When it hits an IOException or NullPointerException it only logs and reports, then carries on to the media-scanner broadcast. That broadcast compares Build.VERSION.SDK_INT, an API level, with 4.3 and 4.4. Every real device takes the second branch, which sends ACTION_MEDIA_SCANNER_SCAN_FILE with the folder URI when it should use the file URI.

I'll move the save off the UI thread by sending a single Runnable field to AsyncTask.execute. The call sites stay small, and since execute uses the serial executor, repeated taps queue up and don't run concurrently. A new CropPrepareTask-style class would also work, but saveWallpaper returns nothing and needs no result on the UI thread. Because Snackbar must be created on the main thread, I'll add a small helper that posts through runOnUiThread. The success path, the new save-error path and the other error paths will all use it. On a save error I'll return early so no broadcast goes out for a file that was never written. The version checks become 18 and 19, matching the real API levels for 4.3 and 4.4, and the 19+ branch scans the saved file itself.

The static mImageView keeps a destroyed activity's view alive, and a newer instance overwrites it. It becomes a plain instance field. I'll probably need to check the rest of the project for static references to it. The comment describing the problem goes too.

onSaveInstanceState puts sourceBitmap into the Bundle as a Parcelable, so a large image can push the state past the binder limit. I'll drop that entry and keep only the serialized wallpaperData. The restore path in onCreate probably reads a "bitmap" key. I need to check that it copes with the key being absent, since the image will load again from wallpaperData.

The image loader's failure callback currently just touches failReason. If the dialog is still showing, it should dismiss loadingDialog, clear downloading, and show a load-error snackbar. In CropPrepareTask, prepareUris builds a Snackbar from the background thread on an IOException, and onPostExecute then calls get(0) on an empty list. I'll have prepareUris return the empty list at once when scaledBitmap is null and drop the background Snackbar. onPostExecute will then dismiss the progress dialog, check for an empty list, show the error through the helper and return. That covers both "not loaded yet" and "write failed" in one place. This needs new wallpaper_load_error and wallpaper_save_error string resources next to the existing wallpaper_error.

The tests should pin down several things. The saved-state Bundle, written to a Parcel, must come out smaller than sourceBitmap's byte count. A save click must finish in the background, show a snackbar, and leave a non-empty file, with the test waiting on the snackbar and not assuming a synchronous write. A load failure should dismiss the dialog and show the error. A crop request before loading should show the error instead of crashing.